The refund list page and the refund invoice approval list both show a total refund amount. Today each caller pulls that total out of an untyped sum-field map with a blind cast, which can fail at runtime if the search returns another numeric type. The total should arrive as a decimal amount with no casting.

Both the invoice approval list query and the refund list page query call `fscEsQryComRefundListBusiService.esQryComRefundList` with `SUM_FIELD` as the sum field. When `getSumFieldInfo()` is non-empty, they cast the map entry to `BigDecimal` before passing it to `setSumRefundAmt`. The map's value type probably does not guarantee a `BigDecimal`, so each caller is betting on what the search layer puts there. If an aggregation comes back as a `Double` or another number, the cast throws and the whole page query fails. I am making the busi response carry its sum values as `BigDecimal`, converting once inside the search service. I prefer that to making each caller convert `Number` to `BigDecimal`, because then every current and future caller gets the same typed value.

Once the map is typed, the cast in both query implementations is redundant and can go. The empty-map guard stays, so the total is still left null when there is no aggregate. I still need to check the service implementation and any other readers of `getSumFieldInfo`, so that the conversion happens there and no other caller still expects a raw `Object`. A test should feed a non-`BigDecimal` aggregate value through the search service and assert that the response carries an equal `BigDecimal` sum. It should also check that an empty sum map leaves `sumRefundAmt` null.